Every screen extending the shared base activity still reports resume and pause events to the Umeng analytics SDK. We want this tracking gone from the base activity, so that our screens no longer send these lifecycle events or depend on the Umeng library.

Right now BaseActivity calls MobclickAgent.onResume(this) in onResume, before it checks isClipboardCheckEnabled() and maybe calls openClipboardLink(). It also overrides onPause only to call super.onPause() and MobclickAgent.onPause(this). Since every screen that extends BaseActivity inherits these hooks, removing the calls here stops the session tracking everywhere at once. I drop the MobclickAgent import and the onResume call. I delete the onPause override entirely, because with the Umeng call gone it would only forward to super, so keeping it empty adds nothing. The clipboard check in onResume must keep working the same way, since that behaviour is separate from analytics.

Other places probably still touch Umeng, such as the application class, SDK setup, or the build dependency. Those need a look before the library can really be dropped. Any subclass that overrides onPause and calls super is unaffected. There isn't much to test here: the project should compile without the import, and resuming a screen should still trigger the clipboard link handling when the check is enabled.